In ReminderViewPage, setupCheckBoxes copies each loop variable into a redundant local before configuring it, the same needless aliasing found across several utility and receiver classes. It adds noise and makes readers wonder whether the copy matters. The setup should read directly against the loop variable, with behaviour unchanged.

In setupCheckBoxes I iterate over checkBoxes with an enhanced for loop, then assign checkBox to a local named box and call everything on box: setInverted(true), the 2 dp stroke width, inner size factor 0.9f, the inner colour looked up by checkBoxes.indexOf(box), the stroke colour from colorCustomization, and the onColorPicked click listener. The alias is a plain reference copy that is never reassigned, so it does nothing. I'll call these methods on checkBox directly. That keeps the enhanced loop instead of switching to an indexed loop, which would also remove the indexOf lookup but would be a larger change than this cleanup calls for.

The indexOf result is the same whichever reference I pass, so each box still gets the same colour. If the list ever held one box twice, indexOf would return the first position for both, but that is true today too. I'm applying the same alias removal elsewhere: AppUtils, UpgradeUtil, WicForegroundService, NotificationUtil, DialogHandler and CallReminderNotificationReceiver. A test should check that each box keeps the colour at its list position, keeps the stroke colour from the text colour, and still triggers onColorPicked when clicked.